In IntelligenceReceiver's broadcast handling, the code that decodes the exponent digit of a reading is hard to follow. Its locals are named value1, strs1, strsss1 and int_three456, which say nothing about their role, so anyone checking the two's-complement exponent logic against the comment has to trace each variable by hand. Please give these locals meaningful names so the decoding reads clearly. The computed values must stay exactly the same.

Right now the block takes the first character of valueStrings and parses it as a hex digit into value1. It ORs that with 0x10 and drops the leading character to get a four-bit string, strs1. If that string starts with "1", it inverts the bits using placeholder replaces through "9". The inverted string lands in strsss1, and int_three456 becomes its binary value plus one, giving a negative power of ten. Otherwise int_three456 is the plain binary value as a positive power. The comment above already explains the scheme with the C example, but the names hide which variable is the digit, which is the bit string and which is the final exponent.

I'm only renaming, to exponentDigit, exponentBits, invertedBits and exponent. I'm not replacing the string-based bit inversion with arithmetic, even though the code invites it, because that would change behaviour and needs separate verification. The replace sequence and the +1 stay as they are, and so do the redundant toString().trim() calls. All of these names are local to the block, so nothing elsewhere needs to change. A test should pin down that digit C with mantissa 500 still yields 0.05, and that a digit below 8 still yields a positive power.